The list adapters behind the resource plaza, the deals list and the RSS list have opaque two-letter class names (`fj`, `fg`, `fi`). These names say nothing about what each adapter shows, which makes the screens hard to follow and maintain. Each adapter should carry a name that describes its list, with behaviour left unchanged.

`PlazaResFragment` holds its adapter as a field of type `fj`. It builds it lazily in the message handler the first time a non-empty `ResourceBean` arrives, passing context, `listView`, `parentView` and the bean. After that it only calls `notifyDataSetChanged`. The class doc for `fj` describes a resource list with category and item rows and a floating group header. `fg` is the plaza/deals row adapter, and `fi` is the RSS adapter. I am renaming all three together so the naming stays consistent, using `ResourceListAdapter`, `DealsListAdapter` and `RssListAdapter`.

This is a pure rename. Constructors and signatures stay as they are, so this fragment only needs the field type and the constructor call updated. `DealsListController` and `RssListFragment` need the same edits. Anything else that references these classes by their old names, including imports, reflection or keep rules, probably needs a look too. A build that compiles cleanly is the main check, plus a quick run of each list screen to confirm the rows still render.